The base activity that wires up data binding reaches into the binding library through single-letter and oddly suffixed member names, such as the mapper, the binding's lifecycle owner, its start listener, the registry's observer map and the local field observers. Nobody can tell what that code does without tracing each field back. The adapter's view holder has the same problem. The binding and lifecycle setup should read in terms of what each piece means, with no change in behaviour, so that it can be maintained and checked against how data binding is supposed to behave.

Today the activity inflates its content, then looks up a binding through `DataBindingUtil.a`, calling `getDataBinder` with either the single child or an array of children. It then makes itself the binding's lifecycle owner. If the current owner (`binding2.y`) is not this activity, it first detaches the old start listener (`z`) from the old owner's registry through `b_3.k`. It then sets the owner, lazily creates an `OnStartListener`, registers it through `o.a`, and pushes the new owner into every non-null entry of `r` by calling `weakListener.a.c(this)`. The logic is sound, but the names hide it. `o` is probably the activity's own lifecycle registry, and `k` on the observer map is probably a removal.

I want each access to name its meaning: `sMapper`, `mLifecycleOwner`, `mOnStartListener`, `mObserverMap.remove`, `mLifecycleRegistry.addObserver`, `WeakListener`, `mLocalFieldObservers`, `mObservable.setLifecycleOwner`. I could add comments beside the opaque names instead, but comments drift. Descriptive member names make the code say what it does and match the library's documented concepts.

Behaviour has to stay exactly the same. That covers the early exit when the owner is already this activity, the null check on the previous owner, the lazy creation of the listener, and skipping null weak listeners. The cast of the old owner's lifecycle to `LifecycleRegistry` stays as it is. The declarations in `DataBindingUtil`, `ViewDataBinding`, `LifecycleRegistry` and the activity's registry field must carry the new names, and `BaseAdapter`'s view holder has to switch to `getBinding` and `sMapper` too. A test should check three things: after creation the binding's owner is the activity, an earlier owner's registry no longer holds the start listener, and each local field observable receives the activity as its owner.